The in-level asset holder in the scene package is called Assets2. That name says nothing about what it holds, and it reads as a leftover copy of the menu's Assets class. Give it a descriptive name and update every reference across the menu and level code, so readers can tell the two loaders apart.

WaitForLoadRunnable busy-waits on Assets2.manager.getProgress() until it reads exactly 1. It then posts the screen replacement to the render thread, because that call must run there. Nothing about this behaviour needs to change. The problem is only the class name: Assets2 sits next to a separate Assets class that loads menu atlases, music and the button sound, and the suffix "2" hides which one handles level textures, fish, bubbles and the tiled maps. I am renaming the class to GameAssets rather than folding it into Assets, because the two managers load on different schedules. The menu's own comment relies on that split: buttons can be clicked before the game assets finish.

The rename is mechanical but wide. It covers the class declaration and the imports and static manager accesses in the menu runnables (PreloadCheckRunnable, LoadWaitAction, LoadWaitThreadAction), RateUsDialog, and the level objects such as Boats, Plants, FishSpawner, IceSlopes, LineSprites and BoxObstacles. I also need to update the comment in Assets that mentions the old name, and grep for any remaining references, including ones in string form. The only real check is that the project compiles and a level still loads after the wait.